In the DiDi reimbursement form, a pick-list row (style 1, such as 利润中心 or 成本中心) can show the wrong field's value after RecyclerView recycles it. Once a row is rebound to a different pick field, editing the field it used to show still overwrites its text. Each pick row should always show only the value of the field it is currently bound to, so users don't see or submit confusing data.

SelectStyle1ViewHolder's bind step calls viewModel.getBeanForID(componentId).observe(...) with a fresh anonymous Observer on every bind. That observer stays registered against the activity's lifecycle. When the holder is recycled for another component, the old observer is never removed. So an update through upDateBeanForId for the earlier id still fires onChanged and writes that bean's getData() into contentTV, overwriting the row's current field. Because the observer is tied to the activity, not the row, the stale subscriptions also pile up for as long as the screen lives.

The fix I'll make is for the holder to remember the LiveData it subscribed to and the observer it used, and to remove that observer before subscribing again. Switching to removeObservers on the LiveData would be wrong, since another row may legitimately observe the same id. Observing per-view lifecycle would be a larger refactor. On the first bind nothing is stored yet, so the removal must be guarded by a null check. The test binds a holder for componentid 201 and then rebinds it to 205. It then updates 201 to 华南/P02 and asserts that the row's table_content still reads 研发部. Other view holder types may have the same observer pattern and probably deserve a look.